The notification DAO resolves its cursor column indexes through a helper whose name is unclear: `access$getTotalTax.MediaBrowserCompat$CustomActionResultReceiver`. Anyone reading the query code cannot tell what that call does or whether it fails on a missing column. The lookups should go through the standard, clearly named Room cursor utility, with unchanged behaviour, so the mapping code is readable and easy to maintain.

In `NotificationRepository`, the query method looks up each column index by name once, before the row loop. It does this for "id", "title", "description", "date", "type" and "isRead". Every lookup calls `access$getTotalTax.MediaBrowserCompat$CustomActionResultReceiver(cursor, name)`, a name that says nothing about its contract. The surrounding comment only tells me the lookup is by name. It probably behaves like a get-or-throw column lookup, but I should confirm that before swapping it out. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which is the canonical call for exactly this and states its behaviour in its name. I'll import it and replace all six calls, keeping the odd combined `descriptionIndex, dateIndex` declaration as it is so the change stays a pure rename. I'm not wrapping `Cursor.getColumnIndexOrThrow` myself. Room's helper also tolerates backtick-quoted column names, so it's the better match for generated DAO code.

Other DAOs probably use the same unclear helper and need the same treatment. Once nothing calls that helper anymore it may be removable, but that still needs a check. A test should run the query against an in-memory database and pin down three things. A table with rows maps every field correctly. An empty table returns an empty list, not null. A schema missing a column throws rather than silently reading index -1.